Tapping the soft-copy button on the statement download screen never opens the statement. The app keeps waiting for the file even after the server has it ready to fetch. The PDF or sheet should open in a viewer as soon as it can be downloaded.

Today the view model polls with isFileReady, which calls ApiServiceProvider.apiService.get on the file path and treats isSuccessful as readiness. The problem is that the file is a PDF or a spreadsheet, not JSON. The app's JSON service probably fails while parsing it and throws. The catch block turns that into false, so the poll never sees the file as ready and the viewer never opens. Reusing the JSON service with a different converter would mean changing shared network setup for one call. Instead I'll make a plain OkHttp request to the path. I'll run it on Dispatchers.IO because execute blocks, and close the response with use so nothing leaks. Any exception still counts as not ready.

The test should run the screen against the mock server. It waits for the from-date field to fill, then taps softCopyBtn. It should then check three things: the next started activity is ACTION_VIEW, its data is the server's files/soa.pdf URL, and that path was actually requested. The test also needs the Intent import.